The create-event intro screen, like several other screens, calls the shared UI components and the drawer view model with names that no longer match their current signatures, so it probably no longer builds. These call sites should line up with the current APIs so the app compiles again. Screen behaviour must stay the same.

Right now `CreateEventIntroRoute` collects `drawerViewModel.isUserVerified` as if it were a flow property. `CreateEventIntroContent` passes `navigationIcon` to `KLTopAppBar` and `onClick` to the bottom action composable. As far as I can tell, the view model now exposes verification through an `isUserVerified()` call, the top bar's slot is `navIcon`, and the action composable takes `onActionClick`. I want to bring this file in line with those names, the same way the other screens adopt `navIcon`, `painter`, `text` and `onButtonClick`. I could add aliases or rename the components back, but that would ripple through every screen. Fixing each call site keeps the change local.

The logic should not change. Both flows still start at `false`, so an owner may still see the intro for a frame before being redirected. The button still goes to verification when the user is unverified and to the create-event graph otherwise. One thing to check: `isUserVerified()` runs on every recomposition. If it builds a new flow each time, `collectAsState` would restart collection, so it may need wrapping in `remember`. A test should confirm that unverified and verified users each land on the right destination, and that owners are redirected.